The main list test does not check what the list actually shows when it scrolls to an ad row, or that switching the calendar to another month updates the title. A broken ad row or a stale title after a month change can slip through. The test should catch both.

In MainListTest, after scrolling to position 2, the test only compares the title with day(at(2, 5)). It never checks the rows themselves, so an ad row that renders wrong or goes missing would go unnoticed. I want to assert the first three rows after the scroll: "diary 3", "diary 4", then "ad", since the fifth row is an ad. The adapter builds its NativeExpressAdView by inflating with a null parent. That probably drops the layout params from the item layout, which could break how the ad row lays out. So I am changing that inflate to pass a throwaway FrameLayout as the parent, still with attach set to false.

Later the test sets the calendar to 2026-02-01 and then clicks a day in that month. In between I want to assert that the title already shows day(CalendarDay.from(2026, 1, 1).date.time). That separates a month-change bug from a day-click bug. Both checks reuse the existing rows and title helpers and call idle() first, so the assertions run after layout settles.